The base view model no longer lines up with the repository manager and with its own callers. The manager now exposes the guest and current-user repositories as properties rather than getter functions, so the view model's request helpers and its inline repository helpers fail to compile. Callers also pass the error-message switch as `isShowError`, a name the launch helper doesn't accept. The view model should build against the current manager and accept `isShowError`, with request, loading and error behaviour unchanged, since every screen depends on these helpers.

Today the two request launchers and the inline helpers `withDefaultRepository` and `withRepository` get their repository by calling `getGuestRepository()` or `getCurrentUserRepository()` on `RepositoryManager.getInstance()`. The manager now exposes these as the properties `guestRepository` and `currentUserRepository`. From Kotlin the getter-style call is probably no longer available, so these sites break. The same switch is being made in other callers, such as the dynamic AB page service and `runWithDefaultRepository`. So I use property access here as well. I could add compatibility getter functions to the manager instead, but that leaves two ways to reach the same object. Since the other callers are moving to properties anyway, I don't add them.

The third launch helper names its flag `isShowErrorToast`, while callers pass `isShowError`. I rename the parameter, not the callers, and update the comment that mentions it. The logic stays the same. The handled exception goes to the `error` callback first, and only when the flag is true is `errMsg` posted to `showMsg`. The loading flag is still posted only when `isShowDialog` is set. Because the name is used at call sites, I still need to check that no caller passes the old name.

I keep each helper's choice of repository as it is: `withDefaultRepository` stays on the guest repository, even though `runWithDefaultRepository` elsewhere uses the current user's. The inline helpers are public and get inlined into callers, so the property access ends up in those callers, which is fine. A test should check three things: with `isShowError = false` nothing reaches `showMsg` but `error` still runs; with it true, the message is posted after the callback; and the guest and current-user launchers run their blocks on the matching repository's scope.